The detail download button that the welfare group and premium retention cards create does not act like the one on the detail page. It is not told which app it is for: no app id, package name or report info reaches the inner replace-download button. The size and event settings the cards pass to it are dropped. Its state changes do not properly reach the page either, so the comment card does not follow when the app gets installed. All three names for this button should be one working button. Card buttons should then identify their app, report a state change once, and post it to the page.

Today app.detail5.DownloadButtonView is a plain BaseCardView whose attr is a DownloadButtonData. Its O0 body places the replace-download button and only sets an event block that installs DownloadButtonRefreshHandler as the app-state refresh listener. Beside it, j0.c_2 is a separate w0.r_2 view named KRReplaceDownloadButton with a DownloadButtonAttr. Its Y0 and Z0 apply attr and event blocks to itself. app.detail.button.DownloadButtonView extends j0.c_2 and holds providerDelegate, a provider of the button's download data. The cards work with those other names, so their blocks and provider never reach the button that detail5 actually renders. The attr lambdas also write appId, packageName and reportInfo as raw props on a view.Attr that the inner button does not read.

I want one class chain. j0.c_2 becomes an abstract card base that only collects Y0 blocks into buttonAttrBlocks and Z0 blocks into buttonEventBlocks. app.detail.button.DownloadButtonView becomes abstract on top of it, and app.detail5.DownloadButtonView extends that. I could keep j0.c_2 as its own view and copy data across, but then two views would compete over the same props. Applying the cards' blocks straight to the outer view would also be wrong, because the outer view is now a compose view, not the button. So the blocks are stored and replayed on the inner button.

The inner button gets an attr block. It copies the data's b_4 props, builds appParams as a JSON object with appId and packageName from the data, and sets reportInfo from ReportModel.buildInfo on the data's report model. After that it runs the card's attr blocks, so a card can override sizes or colours. In the event block, the refresh listener is set first and then the card's event blocks run. In P0, before super.P0(), I read providerDelegate. When it holds a b2.a_2, I take its h1.c_2 result and write "appId" and "packageName" into the data. When there is no provider, or it is some other kind, the data stays as the attr lambdas left it. I still need to check what buildInfo does with a report model that was never set.

Other places have to follow. DownloadButtonAttrLambda and WelfareDownloadButtonStyle now receive a DownloadButtonData. DownloadButtonAttrLambda sets appId and appPkg, and both build a ReportModel from the report info's commonInfo and extMap instead of writing string props; the welfare style keeps its colour props. ButtonContent should place the download button only while the state has a detail, and otherwise fall to the reserve branch. The calls into these views in the welfare group and premium retention cards probably need a look too.

A test should open the sample data and find the KRReplaceDownloadButton whose parent is app.detail5.DownloadButtonView. Its appParams should carry appId 10001. Firing an INSTALLED refresh with replace_update should post AppDetailDownloadButtonRefreshState with that appid and state, and the comment card should switch to its installed text. That refresh should add exactly two actionReport calls, the package replacement first. A second refresh must add none.